The account screen code carries throwaway local variables that add nothing. One is a temporary string used only to set the title. Another is an image Uri that is first set to null and then assigned right away. This noise makes the activity harder to read. It should be tidied with no change in behaviour.

In MyAccountActivity the setup code stores getString(R.string.myaccount) in a final local s only to pass it to setTitle on the next line. In onActivityResult, for requestCode 1 with RESULT_OK, selectedImage is declared as null and then immediately assigned data.getData(). Neither intermediate step serves a purpose. They are probably left over from older code or from capturing values for anonymous classes. I am inlining the title call and declaring selectedImage with its initializer. The matching cleanup in the notification extender and opened-handler classes removes similar alias variables.

Behaviour stays exactly the same. The null check on selectedImage, the getBitmap call and the enviarImagen upload are untouched. The surrounding try block that swallows IOException is left as is, though it is worth a later look. This is purely cosmetic, so no new test is needed. A manual check that the title shows and that picking an image still uploads is enough.